The call object no longer builds against the current SIP service binder and the relocated audio status classes, so nothing can be done to a call: answering, rejecting, hanging up, transferring, muting, re-INVITE, DTMF, video start and statistics all fail. It should work through the operations the binder offers today while doing what it did before. Accepting with video still turns video on, rejecting a ringing call still ends it, mute state changes only after the engine accepts it, and audio status still receives the engine's per-call statistics text.

The call class hands every action to the object from getSipService(), and each of those calls uses a signature the binder no longer has. Today accept passes a video flag into answerCall. Hangup picks rejectCall for a ringing call and hangupCall otherwise. Transfer sends only an id and a URI, mute uses setMute, and the update call also sends isOutgoing(). DTMF reads a sample rate from the application settings, starting video calls startVideo, and the statistics readers call getCallInfo. The AudioStatus and CallAudioInfo imports also point at a quality package that now lives under status.

The SipService2 interface sets the new shape. answerCall takes only an id, and video is switched on separately with setCallVideo. There is a single hangUp and no reject. transferCall wants an extra int operation, statistics come from getCallStatistics, and mute is setCallMute. updateCall and sendDtmf take no extra arguments. So the fix is mostly a mapping. For accept with video I answer first and then call setCallVideo(id, true) only when withVideo is set. That keeps a plain answer exactly as it was and puts video on a call that is already answered. If answerCall throws, video is never asked for, which is the order I want.

Rejecting a ringing call becomes hangUp. In practice the engine probably sends a decline status for an unanswered incoming call on hang-up, but I still need to check what final response the remote side gets. The state handling around it stays as it is: only the non-ringing branch sets state 5 and stop reason 4 before hanging up. For transfer I pass 0 as the operation. What the values mean is not clear from the interface, so I need to confirm in the service that 0 is the plain blind transfer the old call did. DTMF loses the sample rate argument, so I drop the settings lookup in that method. I still need to check whether the VippieApplication import is used anywhere else in the class before removing it. startVideo becomes setCallVideo(id, true), still only when the call is established.

I map onto the existing interface instead of adding compatibility methods back to it, such as a rejectCall or a startVideo wrapper. The interface is the binder contract and other callers already follow its shape. A second set of aliases would only leave two names for the same engine operation.

Other code has to agree as well. The calls manager should read getCallId() and isVideoRequested() from the call instead of the older accessors. Any other users of the quality package for audio status need the same import move, so I should search for them.

A test should use a recording fake of SipService2. Accept without video must call only answerCall. Accept with video must call answerCall and then setCallVideo(id, true). Hanging up a ringing call must call hangUp and leave the state untouched, while hanging up an established call must first set state 5 with stop reason 4. Transfer must pass operation 0. When setCallMute throws, the muted flag must stay unchanged. DTMF must pass the digit straight through. Both statistics paths must give the getCallStatistics text to AudioStatus.setCallInfo.